The static accessor that returns the typed application instance has an unclear name, `getInstance2`, which says nothing about what it returns. Callers across the app use it to check system readiness, get contexts and read URLs. It should have a self-explanatory name so call sites read clearly.

`GTDApplication.getInstance2()` casts `ApplicationBase.instance` to `GTDApplication` and returns it. The "2" suffix is unclear and says nothing about the return type. In `ChatPageActivity` it guards three places: the release path that removes the global layout listener, closes the chat session and unbinds the record view, plus `onStart` and `onStop`, which open and close the session. I rename it to `getGTDApplication()`, which says exactly what it returns. I could add the new name and keep the old one as a deprecated alias. That would leave two names for one thing, so I rename outright and update every caller.

Behaviour must not change. Each guard still returns early when `isSystemReady()` is false, and the session calls stay the same. The callers outside this file include `ShakingActivity`, `WalletFragment`, `PushManager`, `GCMPushManager`, the version-check classes, `NotificationClickHelper`, `MainFragment` and `GTDollarCoreListener`. All of them have to move in the same change, or the build breaks. Reflective or string-based lookups of the old name probably don't exist, but I should still search for them. A clean compile is the main check. A test could confirm that `onStart` opens no session while the system is not ready.